When recognition moves quickly between artworks, the asset details from an earlier request can arrive late and overwrite the title and subtitle of the artwork now recognized. When a load fails, the same artwork is never retried while it stays in view. Stale results should be ignored, and failed loads should retry on a later frame.

The load callback closes over a local `recognizedAssetId`. Its `onSuccess` fills `titleView`, `subtitleView` and the rest from `data.recognizedAsset`, and does so without checking whether that id is still the activity's current `RecognitionActivity.this.recognizedAssetId`. If the user has moved to another artwork, the slower response for the old one still overwrites the views. My fix is to return early from `onSuccess` when the captured id no longer equals the field. Cancelling the future is another option, but it takes more work to manage, and a late result could still be delivered. The equality check is cheap and runs on `mainExecutor`, the same thread where I expect the field is probably set. I should confirm that.

`onFailure` only logs the error. The field keeps the failed id, so, probably, later frames of that same artwork are treated as already handled and nothing is reloaded. I will clear the field to null on failure, but only when it still matches the id, so that a newer recognition is left alone. Tests should cover two things. First, a success arriving after the id has changed leaves the views untouched. Second, after a failure, the next frame of the same asset triggers a new load.